Toast durations across the calculator screens, including the beam weight calculator, are passed as bare numbers (0 and 1) instead of the named Toast constants. That makes the intended durations unclear to readers and triggers Android lint's wrong-constant warning, which some screens silence with a suppression annotation. Every toast should state its duration with the named constant while keeping its current length: short for the "Please enter some details" prompts and validation messages, long for the "Click Catch=" debug toasts.

In this activity, the "Click Catch=" toast calls Toast.makeText with a literal 1. It only appears when the shared preference "id" equals "1". The click handler in the calculate listener passes a literal 0 for both "Please enter some details" toasts: the one raised on NumberFormatException and the one in the else branch. The cause is simply magic numbers where the API expects its annotated duration constants. An existing comment even explains that the 0 literal is why onClick carries @SuppressLint("WrongConstant").

The fix is to swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT. These constants have those exact values, so nothing visible changes. I prefer this to keeping the literals and adding explanatory comments or more suppressions, because the named constant documents itself and satisfies lint. The same substitution applies to the sibling activities: the concrete meter and foot screens, the EMI eligibility checker, paint meter and solar bill categories, plus any other file still passing literal durations. The EMI screen has several validation toasts, and each one needs it.

I leave the getSharedPreferences("Showtoast", 0) mode argument alone, since that is a different API. Once the literals are gone, the comment about the 0 literal and the WrongConstant suppression on onClick are probably stale and still need a look. I should check whether anything else in that method relies on the suppression before removing it. There is no behavioral test to write beyond confirming the messages and durations are unchanged. The useful check is that a lint pass reports no WrongConstant findings for Toast.makeText calls.